Sending a report straight to the default printer prints only the first page and silently drops the rest. Multi-page reports should come out of the printer in full, still without a print dialog, the same way the PDF export already contains every page.

When imprimirDiretoImpressoraPadrao is set, _chamaRelatorio skips both the preview and the PDF export. It calls JasperPrintManager.printPage(rel, 0, false), so only page index 0 reaches the printer. The comment even says direct printing sends only page 0. Any report that overflows one page gets truncated without warning. The fix is to call JasperPrintManager.printReport(rel, false), which prints the whole JasperPrint and keeps the dialog suppressed. I prefer that to looping over printPage for each page myself, because one call already prints every page. The comment needs updating to say that every page goes out.

The test should build a data source long enough to span several pages; thirty rows gives three. It should check that the exported PDF has three pages. Then it should trigger "Impressora padrão" and confirm that the printed output also has three pages and contains the last row, "LINHA 30".